The paged inbox result type exposes its entries through a property called `list`. That name says nothing about what the property holds, and it reads awkwardly at call sites. Rename it to `items` everywhere it is built or read, so paginated inbox results read clearly. Paging behaviour must stay exactly the same.

SocialRepositoryImpl builds InboxPage values in three places. One maps events edges to Event objects. Two map follows edges to social profile tiles. Each passes the mapped entries as the named argument `list` and builds a PageInfo from the GraphQL pageInfo, mapping hasNextPage to nextPage. The only need is naming. A property called `list` describes its type, not its contents, and at call sites it reads like the Kotlin `list` helpers. `items` is the usual term for a page's contents.

I am renaming the constructor parameter on InboxPage itself, not adding an alias or a second property, so there is one clear name and no deprecated path to keep alive. Since this is a rename, every reader of `.list` on InboxPage must change too. That probably includes view models, paging sources, fakes and tests, and I still need to search for them. The pageInfo mapping stays as it is. The compiler will catch any missed usage, and existing repository tests should pass once their assertions refer to `items`.